DrugUnitActivity posts the chosen drug dosage unit on EventBus with a bare 44445 literal as the tag that listeners match on. The sender and its listeners can drift apart silently. The tag should be a named, shared value that both sides can refer to.

When a unit is picked, DrugUnitActivity wraps the unit string in a BloodChooseDate event with the tag 44445, posts it on the default EventBus, and finishes. The comment says listeners pick the result out by that tag. Because the tag is an inline magic number, nothing ties this sender to the subscribers comparing against it. A typo or a clash with another screen's tag would go unnoticed. I'll reference OtherConstants.DRUG_DOSAGE_UNIT instead and add the import from the jklc.comm package.

The constant needs to exist in OtherConstants with the value 44445, so current listeners keep matching. Those listeners probably still compare against the raw number. They need a look and should ideally switch to the same constant, though leaving them unchanged keeps behaviour the same as long as the value matches. I'm not making a separate event class because that would touch every subscriber. A test should pin that the posted event carries the tag equal to DRUG_DOSAGE_UNIT, along with the chosen unit string.